The subscription plan card view can only be created by XML inflation, because its constructor insists on a non-null attribute set. The subscription store screen needs to build these cards in code, from just a context, and have them behave the same as inflated ones.

Right now `InAppSubsItemView` takes `(Context, AttributeSet)` with a non-null `attrs`. Kotlin code cannot write `InAppSubsItemView(context)`, and passing null directly will not compile. I will make `attrs` nullable and default it to null. `LinearLayout` already accepts a null attribute set, and XML inflation keeps using the two-argument form. A separate secondary constructor would also work, but a default argument is smaller and keeps one init path. The binding inflation and the `subState` read do not depend on `attrs`. Java callers still get no one-argument constructor unless `@JvmOverloads` is added, so I should check whether any Java code builds this view.

While I am here, I will read `couponSubsInfoResponse` in Kotlin property style instead of calling `getCouponSubsInfoResponse()`. This is probably the same accessor, so behaviour should not change, but I still need to confirm what `SubsState` declares.

A test should build the card with only a context, bind an `InAppSubsModel` through `setSubsItem`, and confirm XML inflation still works.